When the home screen's navigation drawer handles a menu selection, it closes itself with a raw gravity number, 8388611, plus a comment explaining what that number means. The call should name the start-side gravity directly, so a reader can see which drawer closes without decoding a magic constant.

At the end of the navigation item handler in Home_Activity, I look up the DrawerLayout by R.id.drawer_layout and call closeDrawer(8388611). The comment beside it says the number is Gravity.START. That comment is the only thing tying the value to its meaning, and a literal like that invites a wrong edit later. I'll pass GravityCompat.START from androidx.core.view instead and add that import. The comment can drop its explanation of the number. GravityCompat fits because the rest of the file already uses androidx components like DrawerLayout, and it gives the layout-direction-aware start edge.

The runtime behaviour shouldn't change. The comment says the literal was START, so the call still closes the start-side drawer, including in right-to-left layouts, and the handler still returns true. Sibling activities are having their toast duration literals replaced with named Toast constants in the same way. A test should select a navigation item with the drawer open and check that it ends up closed.